The repository factory that yields an EnumSetListener is written against unclear single-letter types (k6.f_2, l6.a_2, k6.e_2.c). That makes its role and its null handling hard to read. It should be expressed in the dependency-injection library's standard provider and precondition types, matching its sibling factories, with behaviour unchanged.

Right now RepositoryFactory implements k6.f_2 and keeps its timer source as an l6.a_2, which it reads on each get(). provideRepository passes the result of module.createTrackingIdleMonitor through k6.e_2.c, and create() takes an l6.a_2. Those names say nothing about intent. From how they are used, they are probably the factory contract, the provider and the null-check-from-provides helper. Sibling factories such as RetrofitServiceFactory, TrackingServiceFactory and AuthenticationInspectorProviderFactory are moving to dagger and javax.inject types, so I am doing the same here instead of adding local aliases or comments.

I will use dagger.internal.Provider as the implemented type and javax.inject.Provider for the field, the constructor and create(). provideRepository will call Preconditions.checkNotNullFromProvides. The provider stays raw, so the TimerSource cast in get() still applies. Callers that pass an l6.a_2 into create() or the constructor will need updating, and the component wiring needs a look. A test should check two things: provideRepository returns whatever createTrackingIdleMonitor produces and rejects null, and get() reads the timer source provider again on each call.